Length validation on the group member info entity does nothing today. The parent company ID, member name, unified social credit code and member type each carry a length annotation whose message states the valid length, but no limit is actually enforced. Too-long values therefore pass bean validation and only fail later at the database column. Each field should be rejected at validation when it exceeds its stated length.

In EPubGroupmenberinfo, the fields PRIPID, MEMNAME, UNISCID and GRPMEMTYPE are each annotated with @NotBlank and with @Length carrying only a message. Without min or max, Hibernate's @Length falls back to its defaults, which are 0 and Integer.MAX_VALUE. The annotation passes every string, so the messages saying "有效长度为36", "100", "18" and "1" are never shown. The real limits exist only in the @Column length attributes, and those apply at the database rather than at validation.

I'll set max on each @Length to match the number in its message and its @Column length: 36, 100, 18 and 1. I considered using exact lengths, with min equal to max, for UNISCID or GRPMEMTYPE, since a credit code is probably always 18 characters. But the messages and column definitions only state a ceiling, and forcing a minimum could reject data that is accepted today. So I'm adding max only. @NotBlank already covers empty input. Other fields in the class may have the same bare @Length and still need a look. A test should validate strings exactly at each limit, which must pass, and one character over, which must produce the matching message. A value within limits should raise no length violation.